Searching the news list from the toolbar misbehaves. A second search only looks inside the results of the first one, so a title that was loaded but dropped earlier can never be found. Clearing or closing the search does not bring the full list back. A narrowed list is short enough that scrolling can fetch more pages. Once the feed runs out, scrolling keeps asking for pages that do not exist. Each search should cover everything loaded so far, and an empty search should show it all again. The blog list has the same problems and needs the same fix.

Today `searchQuery` filters `newsViewModel.newsArrayList` and passes the result to `setUpNewsList`. That list is the one on screen, so after a search it holds only the matches. The next query filters those matches, not the loaded items, and nothing keeps the unfiltered list to restore. The scroll listener checks only `loading` and the item count against `VISIBLE_THRESHOLD`. A filtered list of one or two rows looks like the end of the list and triggers `pageNumber++`. The observer also sets `loading = false` after every page, so the listener keeps requesting pages past the last one.

I will keep a snapshot of the loaded items when a search starts and hold it in a nullable field. Every later query filters that snapshot, not the screen. An empty query shows the snapshot and clears it, so null means "not searching". The same field stops the scroll listener from paging while a search is active. If a page arrives anyway, for example from a refresh, the observer first restores the snapshot and ends the search. Then the normal page-one-replaces or later-page-appends logic runs on the full list. For the end of the feed, `loading` stays true when a page comes back with fewer items than `pageCount`. That needs `pageCount` to be public in `NewsViewModel` and `BlogViewModel`.

MainActivity runs the search only on submit. `onQueryTextChange` must pass an empty string to the top fragment when the text is cleared, otherwise closing the search never restores the list. `BlogFragment` gets the identical treatment. Tests should run two searches in a row and check that the second matches against all loaded items. They should then clear the query and check the full count is back, and that no further page was requested during the search or after a short page.